When an unrecognised product is added from the goods list, its placeholder row is written to the goods table with VAT and price values taken from the wrong product fields. It should store the purchase VAT rate and the net and gross purchase prices, so that the goods editor and the list show the same values.

In ListaTowarowActivity, a product with row id 0 is an unrecognised placeholder and goes through towaryRepository.insertDefaults. Today the call passes getTaxRate(), getPrice() and getGrossPrice() for the VAT and price columns. The product edit screens read and save purchase values through getPurchaseVat(), getPurchasePriceNet() and getPurchasePriceGross(), and the save listener sends those same values to upsertSimple. So the list's insert should use the purchase getters too, not a different set of fields. The goal is that every caller writes one meaning into those columns. I keep the String.valueOf conversions as they are.

I still need to check other callers of insertDefaults and the rest of the product model for leftover old accessors. getPurchasePriceNet() probably returns a primitive double now, but that needs a look. A test should add an unrecognised item with a known purchase VAT and known net and gross purchase prices. It should then check that the inserted row holds exactly those three values.